The application component cannot supply several things that feature code now expects from it. There is no shared background executor for work off the main thread, no extension registry for parsing messages, no stream schedulers for the main thread and for background work, and no handle on the application's context. The board list, editor and home action clients need these, and without them they cannot be wired from the app. The component should provide each of these once, process-wide. A binding it does not make yet should fail with a message naming that binding, not fail silently.

Today ApplicationComponent holds the Application, an appProvider typed as kre, and providers for data source notification, impressions and the flag store. Nothing in it produces an executor, a scheduler, an extension registry or a context. Feature clients such as the board list client and the editor client take these as constructor inputs, so the component has to make them. I am also retyping appProvider to DependencyProvider to match the new fields. Anything that still reads it as a kre needs a look. JamActionFactory already has an overload that takes DependencyProvider and casts back.

I will build one background pool in the constructor. It is a scheduled thread pool of 4 threads, wrapped with Futures.listeningDecorator so callers get listenable futures. Its threads are daemons named "background", so they do not keep the process alive. executorProvider, executorServiceProvider and backgroundExecutorProvider all return that same instance. I am not making three pools, because consumers ask for the executor under different names but should share one set of threads. heavySchedulerProvider wraps the same executor through StreamScheduler.from. lightSchedulerProvider is StreamScheduler::mainThread. The extension registry is simply ExtensionRegistry.EMPTY_REGISTRY, since the app's messages carry no extensions.

For the context I add a small nested ContextHolder around the application. Because there is also a top-level ContextHolder, I should check which one each caller expects. For bindings that are not ready, a static unbound(String) helper returns a provider that throws IllegalStateException with "No binding for <name> in this component". Returning null would only fail later and far from the cause. Tests should pin down that all three executor providers return the identical object and that its threads are daemons. They should check that the registry is the empty one, that the context holder carries the application, and that an unbound provider throws with the binding's name in the message.